When the order list shows the free pre-order category, it subscribes to the plain free-order feed instead of a feed for pre-orders. Drivers viewing pre-orders should get live updates for pre-orders. Subscribing and unsubscribing for that category should use its own channel.

Right now subscribeUnsubscribeOrders in CombineOrderModel treats CategoryFree and CategoryFreePre as the same branch. Both call subscribeFreeOrders or unsubscribeFreeOrders. So a user on the free pre-order tab is registered for ordinary free orders and never for pre-orders. Parking categories are already handled separately by parkingId, and every other category falls through to Unit. I want to split CategoryFreePre into its own branch that calls dedicated subscribe and unsubscribe methods for pre-orders.

That means adding the pair to both CombineOrderRepository and RegularOrderRepository and to their implementations. Each implementation forwards to new orderNetwork send calls for pre-orders, which also need to exist on the network side. Switching between the two free tabs then pairs each subscribe with the unsubscribe of the same channel. A test should check that CategoryFreePre calls only the pre-order methods, and CategoryFree only the free ones.